The edit-plans screen's data binding has its `activity` variable typed as `PromoteDetailActivity`, yet that layout is the edit screen. The ex-ad-detail screen's binding uses the same type, and several entry points open `PromoteDetailActivity` when they mean the edit screen or the ex-detail screen. As a result, each screen's binding is wired to the wrong host, and the navigation targets are mixed up. Each layout should be bound to, and launched as, the activity it actually belongs to.

Right now `ActivityEditPlansBindingImpl` imports `PromoteDetailActivity`. It casts variable id 22 to that type in its variable setter, and `setActivity` takes it. Both `executeBindings` and the click callback read `mActivity` into a local of that type. The edit-plans layout belongs to the edit screen, so the activity variable should be `EditAdvActivity`. The cleanest fix is to change the variable's declared type everywhere the binding uses it. Casting inside the callbacks would only paper over the mismatch.

I change the import and replace the type in the cast, the `setActivity` signature and the two locals. The abstract `ActivityEditPlansBinding` has to agree, so its `mActivity` field, abstract setter and getter change too.

The ex-ad-detail bindings move to `AdvDetailExActivity` in the same way. The callers follow the same split. `Card30100Linearlayout` launches `EditAdvActivity`. `DetailCreativesVM`, `Card10061LinearLayout` and `AdvInnerView` launch `AdvDetailExActivity`, and their intent extras and flags stay as they are.

Whatever calls `setActivity` on these bindings probably has to pass the new host, and that still needs a look. A wrong type would surface as a `ClassCastException` at the id-22 cast. The layout XML's variable type should also be checked so it matches.

A test should bind the edit-plans layout with an `EditAdvActivity` and confirm the click handlers reach it. It should also check that each entry point's intent targets the intended activity class.